On the position manager screen, the control for creating a new position does nothing. Recruiters who manage their posted positions cannot start a new posting from there. Tapping it should open the position publish form so they can post a new job.

PositionManagerActivity hosts the recruiter's position lists through a fragment pager. It has an inner Presenter class, but that class is empty, so a layout binding that calls into it for "new position" has nothing to run. The publish form already exists as PositionPublishActivity under the recruit.publish package. It just is not reachable from here. The fix is a newPosition() method on Presenter that starts PositionPublishActivity with a plain Intent built from PositionManagerActivity.this. That matches how the project's other click handlers launch screens.

I don't pass any extras, because a new posting starts from an empty form. I also use startActivity rather than startActivityForResult. Refreshing the manager lists after a publish could be handled later, probably through the refreshing pager adapter, and that still needs a look. The layout probably has to bind the presenter and call newPosition from the button. A test should confirm that the tap launches PositionPublishActivity.